Some names on the "My" screen mislead readers. The field for the entry whose count comes from the favorites counter is named as if it were a shopping-cart entry. The badge helper takes a parameter called "leftCont", which hides that it is the badge's previous text, used to undo the last margin shift. Anyone fixing badge placement or the favorites entry first has to work out what these names mean. The fields and local variables should be named for what they are, with no change to what the screen shows or how it responds to taps.

Today `MyFragment` keeps a `RelativeLayout` called `myShoppingCartLayout`. It is bound to `R.id.rl_my_shoppingcart` and gets a click listener in `setListener`. The count text next to it is already called `favCountText`, so the entry is a favorites entry in practice, and the field name is the odd one out. In `setOrderBadgeCount`, the third argument `leftCont` and the local `leftCount` hold the text the badge showed before and the number parsed from it. The code adds back the earlier shift: `px12` for 10 to 99, `px16` above 99, with "99+" read as 100. It then applies the shift for the new count. The Javadoc already calls this value "the count applied last time", but the name does not say so.

I am renaming the field to `myFavoritesLayout`, the parameter to `previousCountText` and the local to `previousCount`. I am also updating the Javadoc sentence that names the parameter. I am leaving the view IDs `rl_my_shoppingcart` and `tv_my_shoppingcart_count` alone. Renaming them would reach into layout XML and possibly other code that looks them up, which goes well beyond a local rename in this class. The click handler probably dispatches on the view ID, so it should be unaffected, but I still need to check whether `onClick` or any other method touches the old field name. All three spots in this file that use the field (declaration, binding and listener) change together. This goes alongside similar naming cleanups elsewhere, such as `getImgUrl` becoming `getImageTokens` in `ImageCommitLayout` and its callers.

The behaviour must stay exactly the same. The empty-text check, the "99+" mapping to 100, and the `>= 10 && <= 99` and `> 99` bounds all keep their exact form; only the identifiers change. The `Integer.parseInt` call still runs on any non-empty text other than "99+" that the view holds, and this rename does not change that.

There is no logic to test beyond the project still compiling, since a missed reference to the old field would fail the build. A quick check should confirm that tapping the favorites entry still opens the same screen. It should also confirm that refreshing the badge twice with counts such as 5, 42 and 150 leaves the right margin where one refresh puts it. That shows the undo-then-apply margin logic is unchanged.